The state resolver for favorite items calls the expiry check twice. If the clock passes the expiry time between the two calls, an item can come out as NORMAL even though it has just expired. The result should depend on a single, consistent expiry decision.

Right now resolveState calls isExpired(expireTimeStr) at the top, and the else branch calls it again. That second check is true only when the first said "not expired" and the clock has crossed the expiry time in between. When that narrow window hits, the code sets ProductState.NORMAL for an item that has actually just expired. That is the wrong answer, and it depends on timing, so it will be hard to reproduce. The fix is to evaluate isExpired once, store it in a local `expired`, and use that value in both places. The inner check then can never be true, and the item falls through to the sellStatus switch as a non-expired item.

I could delete the dead inner branch entirely. For now I'm keeping the structure and correcting the comment to say the branch is never taken, which keeps the change small. A test can stub or fix the clock near the expiry boundary and check that a given timestamp never resolves to NORMAL on the non-expired path through an expiry race.